The bench's constant for the feature frame rate carries a name that reads as an audio sample rate. It holds 100, which is frames per second, not an audio sampling frequency. Readers can easily mix it up with the true audio rate when working out T for a given duration. The naming should say clearly that this is a frame rate, and the computed frame counts must not change.

In SenseVoiceBench the private constant is called SAMPLE_RATE_HZ and holds 100. Its doc comment already calls it the feature frame rate in frames per second. It is used in two places: runCase computes T as 1 + (seconds * rate - 7) / 6, and framesForSeconds uses the same formula. In speech code "sample rate" almost always means audio samples per second, so the current name suggests 100 Hz audio. That is misleading, and someone could be tempted to "fix" it to a real audio rate and break the LFR frame math. The clean fix is to rename the constant to FRAME_RATE_HZ so the name matches the comment and the formula. I am not adding a separate audio-rate constant, because nothing here uses one.

The value stays 100, so the formula and its results do not change. The comment's example still holds: 10 s gives 1 + 993/6 = 166. Both call sites have to be updated together, and the constant is private, so nothing outside this object should break. A small test would pin framesForSeconds(10) to 166 so that any later change to the constant is caught.